The code that fills in the sign-in screen (server address, user, password) is copied in several test classes. One copy lives privately in AuthTest, and another is inlined in FaxTest. Tests that need to stop before, or act right after, pressing the login button should share one form-filling step from the test host. That way the field handling and the address property stay in one place.

Right now AppHost.signIn does all of it in one method. It launches the app, waits up to 10 seconds for etLogin to appear, and fills etAddress from the phoneserver.host property, defaulting to 127.0.0.1. It then fills etLogin and etPassword, clicks flLoginButton, and waits until MainActivity is on top. Tests that expect a wrong-password error, a one-time-code screen or a roles dialog cannot use signIn, because it always waits for MainActivity. So they repeat the form filling themselves, as the private typeSignIn in AuthTest and the inline block in FaxTest do.

I'll split signIn. A public typeSignIn on AppHost waits for the form, types the three fields and returns the auth activity without clicking. signIn keeps launching first, then calls it, clicks and waits as before, so its callers see no difference. typeSignIn does not launch, because callers such as the test that signs in again after signOut are already on AuthActivity. AuthTest drops its private copy and calls host.typeSignIn. FaxTest replaces its inline block and no longer needs the EditText import. The existing auth and fax tests still passing is the check that the flow has not changed.